The dialog view IDs use vague, position-based names such as iconImage, iconView, firstImage, confirmText and fourthText. The close buttons and main action views in the dialogs should carry descriptive names that match their role, so dialog code reads clearly and follows one consistent convention.

DialogApplyTalkBinding exposes its close icon as iconImage, next to actionText, messageText and nameText. That field name is generated from the view ID in the layout, and the same close button is called iconImage in some dialogs, iconView in others and firstImage in the search dialog. I want every dialog's close icon to be ivClose. I'll rename the ID in the layout rather than alias it in Kotlin or Java, because the binding class is derived from the layout and a wrapper would only hide the inconsistency.

The ViewBinding classes regenerate from the layouts, so the real edit is the android:id in each dialog XML. That includes the apply-talk one, where only the close icon changes and actionText, messageText and nameText stay as they are. Any dialog class that references binding.iconImage and similar names must switch to the new names. Any constraints that point to the old IDs probably need a look too. A build catches missed references, and a quick manual check should confirm that tapping the close icon still dismisses each dialog.